The draft list's row holder is hard to read and maintain. It finds its row and packs a draft for the editor through calls with unclear names. It should use the standard RecyclerView position and JSON calls that the other post adapters are moving to. Selecting, deselecting and opening a draft must behave exactly as before.

Today the DraftAdapter holder reads `posts.get(j())` in two methods. One is `onSelectionChanged`, which adds or removes that post's `getCount()` in `selectedIds`. The other is `openPost`, which serializes the post with `new d.b.b.e_2().r(post)` and sends it as the "post" extra to `CreatePost2Activity`. What `j()` and `e_2().r` mean is unclear from their names. `PostAdapter` and `PostPreviewAdapter` are being moved to `getAdapterPosition()` and `new Gson().toJson(...)`, and `DetailedPostActivity` reads the extra back with `Gson().fromJson`. I'll use the same calls here rather than keep a separate idiom. I'll keep `Integer.valueOf` so `remove` still removes by value and not by index. The listener calls stay as they are.

I should check that `CreatePost2Activity` reads the "post" extra as Gson JSON into `Post`, so the round trip holds. A test should cover three things. Checking a row adds that row's count, and unchecking removes that count and not an index. The extra sent on open parses back into an equal `Post`.